InviteDialog can still be shown over a host activity that is finishing or destroyed, which risks a window-token crash. Its check for this case in show() appears never to fire. The dialog should reliably skip showing when its host activity is going away.

Right now show() runs a safe cast of the dialog's context to Activity and only checks isFinishing and isDestroyed when the cast succeeds. The dialog is built with an explicit theme, R.style.Theme_Mine_Dialog, and Dialog probably wraps its context in a theme wrapper in that case. The wrapper is not an Activity, so the cast likely returns null and the guard is skipped every time. The constructor parameter is already an Activity, so I'll keep that reference in a private hostActivity field and check it directly.

I prefer this over unwrapping the context chain. Storing the reference is simpler and needs no cast, and the nullable branch goes away. The try block that follows stays as a fallback. SubscribeLoginDialog has a similar `context is Activity` check, so it gets the same fix. A test should show the dialog after the activity finishes and after it is destroyed, and assert that it neither shows nor throws.